The player-list view models for the team tabs (all-rounder, batsman, bowler, keeper, and the edit-keeper screen) call the player-data response `sbpOrderManagement` and the request observable `orderCall`. These names look unrelated to players. They make the code harder to read and maintain. The names should state what the values are. Behaviour must not change.

In AllRoundViewModel, the Observable returned by getPlayerData is held in a local named orderCall. The onNext callback takes its TeamListResponse as sbpOrderManagement. Neither name describes a player-list request or response, which makes onNext confusing to read. The same two names recur in BattingViewModel, BowlerViewModel, WktViewModel and EditWicketViewModel, so I'm renaming them everywhere together for consistency: the observable becomes call and the parameter becomes response. I considered more specific names like playerCall, but a neutral pair reads fine inside these short methods.

This is a pure rename. The code check against 200, the order of setting max and min before getAdapterUp, and the addAll of getData all stay as they are. The existing comments stay as well, including the one noting that the all-rounder list is appended without clearing; I'm leaving that as is. The bowler and keeper classes' Count0 writes and clear calls also keep their positions. There's no new behaviour to test. A compile plus a quick load of each tab, to confirm the lists still populate, is enough. I'll also search the project for other leftover sbpOrderManagement uses, since some probably remain in files I haven't opened yet.